LRBMenuItem fetches the "rate this app" title and the promoted app's subtitle through an unclear helper, n.l(), imported from androidx.appcompat.widget. That ties plain string lookup to an unrelated library class. Menu titles should be read from the app's own resources, like the share and remove-ads items already are.

LRBMenuItem builds its title from menuItemType. SHARE and REMOVE_ADS read strings through BaseApplication.instance.getResources().getString. REVIEW and SIMULTANE instead call n.l(R.string.rate_this_app) and n.l(R.string.simultane_title), where n is imported from androidx.appcompat.widget. That class is unclear and has nothing to do with menu text. I want every branch to go through the application context. I'll use BaseApplication.instance.getString directly, which is the same call SpeedFormatter, SpeedApplier and ChapterLoadClickListener are switching to, and then drop the import. The SIMULTANE branch still reads AppName and AppIcon from BaseApplication.adsState.simultaneApp. I leave that alone.

I should search the project for any remaining n.l callers before the helper goes away. A test should build a REVIEW item and a SIMULTANE item with a simultaneApp set. It should check that title and subTitle equal the resource strings for the current locale.